In DocumentLoader, the code that pulls a filename out of the content-disposition header stores its intermediate result in a variable named `temp`. The name says nothing about what the value holds, which makes the two-step parsing harder to follow. It should get a descriptive name, with parsing behaviour unchanged.

The filename extraction runs on docHeader in two steps. First it takes what follows "filename=", falling back to the whole header when that delimiter is missing. Then it takes what follows "filename*=utf-8''", falling back to the first result. The outcome is URL-decoded into docFileName. The first result is called `temp`, so a reader has to retrace the first call to learn it is the text after "filename=". Renaming it to `afterFilename` makes the fallback in the second call read correctly. The same kind of cleanup is happening elsewhere, where an opaque `arg` becomes `changedBits`.

This is a pure rename. Both substringAfter calls, their delimiters and their fallbacks stay the same, as does the null path when there is no header. The existing comment examples still hold: "a%20b.pdf" decodes to "a b.pdf", and "x.pdf" stays "x.pdf". Tests should keep checking exactly those cases.